The names of the two world-side scene objects on the game app are confusing. `mainBatchStage` is really the world stage that sits beside `hudStage`, and the input router already calls it `worldStage`. `mainInputStack` is not a stack and has nothing to do with input. It is the single group that holds every world actor, such as farms, factories, cranes and the tutorial labels. I want these renamed to match the world/HUD split, and every caller and comment updated to match, so readers stop guessing where an actor lives. Runtime behaviour must not change.

In this class, `FactoryGrid` builds its transport controls: `beltButton`, `boxesButton`, `stopleekToggle`, `grabButton` and `tapButton`. It adds each of them with `game.mainInputStack.addActor`. It also passes `game.mainInputStack` as the parent when it calls `LabelUtil.createWithDelay` for the green "transportation_1/2/3" hints above or below those buttons. Near the end, the grab button is re-added on WebGL. Outside WebGL it is re-added only when `getFactories().size > 0`, and then placed from `boxesButton`'s x position. All of that goes into the same group that `GameApp` creates and attaches to `mainBatchStage`.

The trouble is only the naming. In `GameApp`, `mainInputStack` is a plain `Group`, and `mainBatchStage` is one of two stages that share `worldViewport` and `spriteBatch`. `inputRouter.worldStage` and `inputRouter.hudStage` already use the world/HUD vocabulary. So the fields should be called `worldStage` and `worldGroup`. The word "batch" adds nothing, because both stages use the same batch. "InputStack" suggests an input-handling structure that does not exist.

I could add the new names and keep the old fields as deprecated aliases that point to the same objects. The class has very few other entry points, though, and an alias would let the old names live on in new code. A clean rename of the two public fields is simpler. I also do not want to move any actor to `hudStage` while I am at it. That would change draw order and hit-testing, and this change should be purely mechanical. Every call site keeps adding the same actor to the same group instance, with the same positions and sizes.

The ordering in `resetState` is the part that needs care. It clears the world stage, clears `hudStage`, empties the group and then re-adds it to the stage. That sequence has to stay exactly as it is under the new names. The comment above it and the one in the setup code describe that reattachment, so both need updating. `dispose` has to dispose the renamed stage. `LabelUtil.createWithDelay` takes a parent group, so it just receives the renamed field. It probably needs no change itself, but I should check that it does not reach for the old field internally.

Beyond this class, the callers include `RestaurantScreen`, `CraneManager`, `FarmBoostButton`, `LeaderboardScreen`, `FarmManager` and `FactoryManager`. I'll update each `addActor` call and the comments that mention the old name, such as the Javadoc on `FarmBoostButton.create` and the note about farms 0 and 1 in `FarmManager`. Other files probably reference these fields too, so I'll search the whole project for both old identifiers, including comments and any platform-specific modules. A leftover reference would fail to compile, but a stale comment would not.

Compilation is the main guard here. A test should also pin down a few behaviours. After `resetState`, `worldGroup` should be a child of `worldStage` and should have no children of its own. After `FactoryGrid` builds its controls, the belt, boxes, toggle and tap buttons should have `worldGroup` as their parent. The grab button's parent depends on the WebGL and factory-count branches. The tutorial labels from `createWithDelay` should land in the same group at the same coordinates as before.